The project jobs test leaves several edge cases unchecked. These are a lone "." typed as a price bound in the filter popup and on the filter page, the empty search result, and a project whose gross and net return are blank. Each has a behaviour we want to keep, and a regression in any of them would go unnoticed. The test should pin the expected outcome for each case so that input handling and detail display stay stable from here on.

The filter popup part of the test already checks that "1.5." is trimmed back to "1.5" and that a hint appears. It then goes back and dismisses the popup. I want to check that a lone "." in both et_min and et_max counts as no bound. So after pressing tv_sure, the latest popup window should no longer be showing, rather than being held open by a parse complaint. The filter page treats it differently: "." in et_min with an empty et_max should give the toast "请输入正确的价格" and keep ProjectFilterPage on top. Both pages handle price text, so covering both guards against one fix drifting from the other.

For the empty search, the test currently calls back() twice after btn_search. The first call probably only closes whatever was left over, and it would quietly hide a stray dialog. I'll drop it and assert that no dialog from ShadowDialog is showing. After that, a single back() should return to ProjectPage. If some other overlay needs that extra back, the wait for ProjectPage will expose it. I still need to look at what the first back() was closing.

For the comment-free project, I'll also blank gross_return and net_return on the seeded project before opening the detail. Then I'll wait for tv_return to exist and check that it reads R.string.no_data, not an empty string or a broken percentage. The existing empty_tv check for "暂无项目评价" stays as it is. I'll need to confirm that the project(id) helper returns the mutable stored record, so these puts reach the server response.